In ChatManager, the method that marks messages seen up to a given id is named `removePendingMessage`, and the handler for `ChatReadEvent` is named `onRemovePendingMessage`. Neither name says what the method does. Rename both so the names match their behavior, and keep everything they do exactly as it is now.

The Javadoc on `removePendingMessage` says it marks messages seen up to `msgId` on the executor. The method posts a Runnable to the app executor, so it schedules work rather than removing anything. The name also suggests some pending-message list, which confuses readers. The handler takes a `ChatReadEvent`, but its name echoes that wrong verb, and its comment notes the two executor hops. I'm choosing `scheduleMarkSeenUntil` because it says both that the work is deferred and what the bound means. The handler becomes `onChatRead`, after the event it handles. I'm deliberately not removing the double hop or changing behavior. This is a pure rename, and the comment text gets updated to the new name.

Both methods are public, so I still need to find every caller and any event-bus wiring that refers to `onRemovePendingMessage` by name, probably through registration or reflection. A build should catch direct calls. An existing test that exercises the read event should keep passing unchanged.